The episode database implementation still builds on our own wrapper types: its own open-helper interface, configuration and invalidation-tracker classes, a hand-rolled database helper, and a typed wrapper callback. The rest of the data layer, including the downloaded-episodes database and the query classes, is moving onto the standard AndroidX Room and SQLite APIs. This class must follow, or it will no longer satisfy its base class. It should open "episodes_db" through whatever SQLite open-helper factory the Room configuration supplies. Its overrides should match Room's expected names and signatures. The migrations and DAOs it exposes must not change.

Right now `createOpenHelper` takes our own `DatabaseConfiguration` and returns our own `SupportOpenHelper`. It wraps itself in a `TypedWrapper(this, 26)` and passes that to `OpenHelperDelegate`. Then it constructs a `DatabaseHelper` directly with the context, the name "episodes_db" and that callback. The auto-migrations method takes a `LinkedHashMap`. The type-converter method is `getTypeConverters`, and the two DAO getters are `getPrimaryDao` and `getMigrationDao`. Once the base class and its siblings move to `androidx.room` and `androidx.sqlite.db`, none of these signatures line up any more. The downloaded-episodes implementation already shows the target shape.

I am switching the imports to `androidx.room.DatabaseConfiguration`, `androidx.room.InvalidationTracker`, `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. I will drop `TypedWrapper` and `DatabaseHelper`. I could keep constructing a concrete helper myself, but going through `config.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the callback respects whatever factory the app configures. That matches the downloaded-episodes database. The callback becomes a lambda taking the `SupportSQLiteDatabase`; it stores it in `mDatabase` and calls `internalInitInvalidationTracker`. That gives the delegate the same hook the sibling uses. I am not sure what the `26` in the old wrapper meant, so I need to confirm nothing else relied on that value.

The parameter of `getAutoMigrations` widens to `Map`. The body keeps the migrations in ascending from-version order, starting with `AutoMigration(1, 2, 1)`. The converter method becomes `getRequiredTypeConverters`, still mapping each DAO class to an empty list. The DAO getters become `getAccountDao` and `getContentDao`. Those names are unclear next to `EpisodeDaoImpl` and `QueueDao`, but they must match the abstract declarations in `TelberiaDatabase`. I still need to check those declarations, along with every caller of the old getter names, the `OpenHelperDelegate` constructor, and query classes such as `MediaItemQuery` that now use `RoomSQLiteQuery`.

A test should open the database through a Room configuration with a recording open-helper factory. It should assert that the factory receives "episodes_db" and the delegate callback, and that `mDatabase` is set once the database opens. It should also check that the invalidation tracker is initialised on open, that the auto-migrations come back in ascending order, and that each DAO getter returns the same cached instance on repeated calls.